The UI code types its callbacks with a project-local family of functional interfaces (Callback0, Callback1, Callback3) instead of Kotlin's standard function types. Dialog restarters and composables should accept the standard Function0 and Function1 types, so Kotlin lambdas pass straight through without adapting or casting between two parallel callback hierarchies.

SettingsDialogRestarter holds the onDismiss it was built with as a Callback0 in a public final field and takes it through its constructor. It then re-invokes SettingsDialog with that value when the group restarts. SettingsDialog in ComposeUtils is moving to take onDismiss as Function0<Any?>, and the Java-side dialogs (MessageDialog, ErrorDialog, NoticeDialog) are moving too. So the restarter has to store and pass the same type, or its call back into SettingsDialog stops lining up.

The fix is a type swap: I import kotlin.jvm.functions.Function0 instead of functions.Callback0 and change both the field and the constructor parameter. Java sees the raw Function0, which matches how the other restarters, ToggleSectionRestarter among them, are being handled. The other fields (onConfirm, enabled, changed) and the super(2) call stay as they are. Anything else that still constructs this restarter with a Callback0 probably needs a look. A test should check that dismissing after a recomposition still calls the original onDismiss.